The action factory is used from several threads, but its two caches (actions by id and action sets by type name) are shared without any locking. Two callers asking for the same action or type at once can each build their own entry, and they can interfere while an action instance is being created or rebuilt. Separately, when an action is updated, the cached entry is only flagged for rebuild, and the rebuild still uses the old action info, so the update never takes effect. Lookups should be thread-consistent, and updates should be reflected.

Today mActionMap and mActionTypeMap are plain HashMaps, and the field comment on mActionMap says outright that concurrent callers share it without locking. getAction(ActionInfo) does a get, and if nothing comes back it constructs an ActionEntry and puts it. getActionsByType(TypeInfo) does the same with ActionTypeMapping keyed by type name. Both are unguarded check-then-act sequences. Two threads can both miss, both build, and the last put wins, so callers end up holding different entries for the same key. The HashMap itself can also be corrupted by unsynchronized puts racing with the removals in actionRemoved. ActionEntry.getAction is also unsynchronized. It rebuilds when the action was never created or was invalidated, so two threads can both see the invalid state and both create an instance.

I plan to wrap both maps in Collections.synchronizedMap so single calls such as get and remove are safe. I will also put each lookup-or-create inside a synchronized block on the map itself. A synchronizedMap uses itself as its mutex, so locking on it makes the compound sequence atomic with respect to every other call on that map. A ConcurrentHashMap with putIfAbsent is the obvious alternative, but it would construct a throwaway ActionEntry or ActionTypeMapping on a lost race, and their constructors take the info objects. Holding the lock across the rare miss is simpler and avoids that. I will make ActionEntry.getAction synchronized so that each entry builds its instance at most once per invalidation. The failure path stays as it is: mInvalid is cleared, mAction stays null, and creation is retried on the next call.

The update path near line 263 fetches the cached entry and calls invalidate(), but its own comment admits that the new actionInfo is not put into the entry. The rebuild therefore reuses stale info. I will assign entry.mInfo = actionInfo before invalidating. mInfo probably has to be non-final for that assignment to work, so I need to check its declaration. The assignment happens outside the entry's monitor, so I also need to check how invalidate() and the read of mInfo inside getAction are synchronized to be sure the rebuild sees the new value.

The type cache is still keyed only by name. As the comment notes, two TypeInfo objects with the same name share one mapping. I am not changing that rule here, and the lock only makes sure a single mapping gets built. Any code that iterates either map will now need to hold the map's lock while it iterates, so those spots still need a look.

Tests should pin down four things. Many threads calling getAction with the same id should all go through one ActionEntry and get the same instance. Concurrent getActionsByType calls for one type name should build only one mapping. After an update with changed ActionInfo, the next getAction should return an action built from the new info, not the old one. Finally, a failed creation should still be retried on the next call.